The anonymous person home page activity no longer builds against the rest of the app. It still refers to helpers and packages the project no longer provides: the old share and confirm dialogs, the chat message sender, the status-bar utility, the scrollable-layout child interface and a nullability annotation. Some calls on the share dialog, confirm dialog, color blender and web view fragment also no longer match.

The page should build again against the helpers the app uses today, and keep the same behaviour. That covers the title bar fade, the status bar, share and blacklist, greeting card messages, the shop web view, and tab scrolling in the collapsing header.

Right now the activity imports `ShareDialog`, `ConfirmDialog` and `ProgressDialogs` from locations that no longer resolve. It also pulls in `chat.MessageSender`, `statusbar.StatusBarUtils`, `ScrollableHelper` and `annotations.NotNull`. The logic itself is sound. Only its bindings are stale, so I want to rewire each reference to the current equivalent without touching behaviour. Dialogs come from `share.ShareDialog`, the app's own `wedgit.dialog.ConfirmDialog` and `dialog.ProgressDialogs`. The status bar height comes from `ScreenUtil.getStatusBarHeight`. Card messages go through `ImCoreHolder.sendCardMsg`.

The scroll binding matters most. The collapsing header asks `scrollableLayout.getHelper()` for the current scrollable container, and I cast each tab fragment to that type. The tab destinations, such as the new album and blend fragments, implement `ScrollLayoutHelper.ScrollListener` and expose `getScrollableView` and `canScrollVertically`. So both casts must become `ScrollLayoutHelper.ScrollListener`: the manual binding of page 0 and the one in `onPageSelected`. If any tab fragment misses that interface, the cast throws at runtime. That is already true today, and the comment there says so. I still need to check that `ScrollableLayout`'s helper accepts that type.

For page changes I stop going through `mPagerSlidingTabStrip.setOnPageChangeListener` and call `mViewPager.addOnPageChangeListener` directly. Registering on the pager means my listener sits alongside whatever the strip installs. It probably neither replaces the strip's listener nor depends on the strip forwarding events. The initial page still needs the manual binding, because `onPageSelected` doesn't fire for item 0.

Several call sites only need their signatures updated:
- The share dialog is opened with `showShare` and wired with `setShareCallback`. The blacklist callback keeps opening the confirm dialog.
- The confirm dialog uses `showInfo(null, userName, "确定", "取消")`, passing no title.
- `ColorUtils.INSTANCE.blend` becomes `ColorUtils.instance.blend`. It is used in the scroll fade and in `updateTitleAlpha`.
- The shop fragment is created with a fourth argument, `false`. I should confirm what that flag controls and that `false` matches the old default.
- The chat callback's methods become `onSuccess(QfMessage)` and `onFailure(QfMessage, int, String)`. Both stay empty, so dropping the `@NotNull` annotations loses nothing.

The status bar icons follow the background. When `isUser == 1` the root turns black and the icons should be light. Otherwise the root is white and the icons dark. `setStatusBarIconDark(false)` and `setStatusBarIconDark(true)` express this. That is probably a `BaseActivity` method, and I'll confirm it exists there. The spacer height and the toolbar height still add the status bar height, now read from `ScreenUtil`. The toolbar is 43 dp plus the bar.

A test should pin these down:
- The first tab is bound as the scrollable container on setup.
- Selecting another tab rebinds it.
- The top spacer gets the status bar height.
- At full collapse the title background is fully blended and the divider shows.
- Owner and company pages get light and dark icons respectively.
- The shop container loads the share URL when that branch runs.
- A non-empty greeting message is sent through the card-message path.